Views pass parameters to one another through ContentMessage ids written as bare integers, such as 10000 for the bind-number tip view's phone number. Nothing ties the id that is sent to the one that is read, so a typo silently drops the parameter. Every view should share one named set of message ids, so the sender and the receiver cannot drift apart.

In this tip view, showFromBindPhoneFlow builds a ContentMessage with id 10000, puts "phoneNumber" in it, and opens view 4000. getParam reads message 10000, takes the phone number if the message is present, and then removes 10000 whether or not it was found. The sender and the reader agree only because the same literal is typed three times. The other views repeat this pattern with 1001, 1002, 3020, 4001, 4004, 10007, 10008 and others. That is why I am moving all message ids into a central ConstantMessageId class in the controlcenter package, instead of adding a local constant in each view. A shared class keeps ids that travel between views in one place, and it makes a duplicate value easy to spot.

Here I add NDPhoneBindNumberTipView_Params and use it in all three places. The removal stays unconditional. The view ids 1004 and 4000 stay as literals, because this work covers message ids only. The constant has to keep the value 10000, since any caller I have not converted still uses the literal. A test should check that a message sent by showFromBindPhoneFlow is read by getParam and is gone afterwards.